The access contract (and sibling contracts) declare their HTTP API, model and presenter methods with unclear single-letter types and annotations that don't read as Retrofit, RxJava or fastjson. Make these signatures use the real, readable library types so the code is understandable and maintainable.

Right now AccessContract declares getMyAccess on AccessApi with an annotation `@o(a = ...)` from `g.b`, a parameter annotation `@g.b.a_2`, a return type `ab<String>` from `c.a`, and a parameter type `e_2` from `com.a.a`. The names are unclear, but the shapes fit. The annotation carries a URL and sits on an interface method. The parameter is a request body. The return type is a stream of String. These match Retrofit's POST and Body annotations, RxJava 2's Observable, and fastjson's JSONObject. I'll use those real types, keep the URL string exactly as it is, and apply the same JSONObject parameter type to Model and Presenter. That keeps the abstract signatures consistent with their implementations.

Other contracts such as ApplyAccess, Problem, Login, the neighbor contracts and RepairDetails need the identical substitution. Concrete Model and Presenter subclasses and any callers building `e_2` instances probably need updating too, so I'll search the project for the old names. A compile-level check plus one request test confirming a POST with a JSON body to the unchanged URL would pin behaviour.